The background favorites-loading task hands its result to a completion listener that says nothing about what the result is. Callers cannot tell they will get a list of properties and must guess or cast. The listener type should state the result it delivers, so mismatches are caught at compile time.

TaskListener is declared generic over its result type T, but GetAllFavoritesPropertiesTask takes a bare TaskListener. Kotlin has no raw types, so that probably does not compile as written. Even if it did, it would hide what onComplete actually delivers. This task loads the user's favorite Property rows, so the listener should be TaskListener<List<Property>>. I am not widening it to TaskListener<Any?>, because every caller would then need a cast. Declaring the listener contravariant lets a listener over a supertype be passed here too, and making it a fun interface lets callers pass a lambda.

The error path matters. A failed lookup reports and returns before the fill loop runs, so the listener gets an exception and a null response, and the nullable T? covers that. Other tasks need the same treatment: boolean for insert, add and remove tasks, model lists for the model loader, and CompletionListener-based tasks typed likewise. Every call site constructing these tasks still needs a look. A test should check that a successful load delivers a List<Property> without a cast, and that a failure delivers the exception with a null response.